The applet's native-library initialisation checks the result of each init call (WinSCard, BioPCSC, BioSCard, BioSAM, BioApp) against a bare literal 0. That hides what "success" means and can silently drift from the reader's own status definitions. Each check should compare against the reader's named success status so the intent is explicit and stays consistent with the reader class.

The init routine calls five reader methods in order, from initDllWinSCard through initDllBioApp. Each returns a long. If the result is not 0, the routine appends an error with the code to taLogText and returns false. Libraries that loaded before the failing one are not freed, as the existing comment notes, and I leave that alone. The problem is the magic 0. BiothenticReader already exposes a status constant for success, MTBIO_S_SUCCESS, which the rest of the code probably uses. Comparing against the literal ties this file to an assumed value, when the reader class is where that value actually lives.

I'm swapping each of the five comparisons to use BiothenticReader.MTBIO_S_SUCCESS and touching nothing else. I could have extracted a helper that takes the name and result, but that would be a larger change to the control flow than the goal needs. I assume MTBIO_S_SUCCESS equals 0 and is a long-compatible constant, so behaviour does not change. I still need to confirm that it is. A test should pin down that a zero return lets initialisation continue, and that any non-zero return logs the matching message and returns false.